In the creation menu, leaving delete or export mode by pressing back or tapping the add icon leaves the rows in a bad state. Tapping a row's edit icon afterwards opens the editor and also plays that row. Separately, scrolling the list to its end stops at the wrong place instead of stopping where the last row's bottom meets the screen bottom. Both should behave as they do before any mode is entered.

Each slot has a TouchMarginRechts that keeps the right-hand strip, where the edit icon sits, out of the row's own touch area. The selection modes probably change that margin so that the whole row can be picked. Two paths clear delete_auswahl and export_auswahl: the else branch in the touch handling, probably reached from the add icon, and the method that returns bool, which handles back. Neither path puts the margin back, so a later tap on the edit icon also counts as a tap on the row. I will reset the margin to general.width / 100f * 16f for every saved slot, up to anzahl_gesp_spiele, on both paths. I do this in place rather than adding a helper, because the code has only these two exits. The test runs both "back" and "add", then taps obj_edit[0], and expects exactly one CreationActivity intent with nothing after it.

The scroll clamp adds scrollOffset to slot[anzahl_gesp_spiele].startY. But startY already contains the header offset, and scrollOffset also starts at the header height. The header is therefore counted twice, and the low bound is off by menu.yBit(). Subtracting menu.yBit() in both the comparison and the assignment fixes this. The 12% upper bound stays as it is. A test should make a long upward swipe and check that the last row's yBit() lands on the bottom-aligned value.